The geofence check crashes when a work location has a latitude but no longitude, or the reverse: it tries to parse the empty value as a number. A location with either coordinate missing should be handled like one with both missing, so the check passes instead of crashing.

In `GeoFenceObserver.onChanged`, `distance` starts at 0, and 0 always passes the range check that follows. The guard only skips the Haversine computation when latitude and longitude are both empty. If just one is empty, the guard is entered and `Double.parseDouble` runs on an empty string, which throws `NumberFormatException`. The comment there says the same "both empty" rule, so the intent and the bug match. Swapping the conjunction for a disjunction inside the negation means we compute only when both strings are non-empty. Any half-filled location then falls through with distance 0, the same outcome the code already gives for the fully empty case. I'll update the comment to say "either".

The master-data writer is also being changed so that null coordinates count as empty instead of throwing, so those works are not stored either. Rows already in the database probably still need this guard. A test should cover three cases. An empty latitude with a valid longitude, and the reverse, should both give no exception and pass the check. Two valid coordinates should still go through `Utility.haversineDistance`.